AnalyticsReporter has small readability problems. Its constructor creates a temporary variable only to assign it, the extra-params loop reads a Context into a local that is never used, and two report methods name their parameter "msg" although it is a name or page. Clean these up without changing behaviour.

The constructor builds a ReportConfig(1, null) into a local `config` and then assigns it to `settings` after creating the listeners list. Assigning the new ReportConfig directly to `settings` is clearer. Inside the ExtraParamsProvider loop, `Context c = AppRuntime.appContext` is read and never used. The AppRuntime.checkInit() call that follows stays, and so does the bare `listener.getClass()`, because dropping either could change behaviour. Removing the dead read is only safe if reading `appContext` has no side effect. It looks like a plain field read, but I'll confirm it isn't a property with logic behind it.

In reportFastVerificationClick and reportDisplayPopup the parameter `msg` is stored under "name" and "page" respectively. Renaming the parameters to `name` and `page` makes the method bodies easier to read. The event keys and content keys stay exactly as they are. Java parameter names don't affect callers, so no other files need to change. A test should pin that each method still dispatches its event ("click_fast_verification_popup" or "display_popup") with the argument under the same key, and that `settings` is still a ReportConfig built with (1, null).